The startup task that finalizes the router registers CORS and authentication-failure filters with hard-coded integers (300 and -2147483647). Those numbers are kept in sync with the security layer's handler ordering only by hand, so a change there could silently break CORS-before-auth or failure-handling order. The filters should take their priorities from the one shared definition of security handler ordering.

Right now the generated task builds the CORS filter with setPriority(300) and the failure filter, the only one marked setFailureHandler(true), with -2147483647, one above Integer.MIN_VALUE. The comments explain the CORS value relative to the third filter's 199 and the failure value relative to Integer.MIN_VALUE. Nothing links these literals to the priorities the security handlers use, so they duplicate knowledge that belongs to the security runtime. I'll use the named constants from SecurityHandlerPriorities, CORS and AUTH_FAILURE_HANDLER, and import that class. I'm leaving the third filter as it is. I'm not adding local constants or touching other callers here.

One thing to check is that SecurityHandlerPriorities.CORS really is 300 and AUTH_FAILURE_HANDLER really is -2147483647. If either differs, the runtime order changes, and the comments stating 300 and "one above Integer.MIN_VALUE" would need updating. A test should assert the registered filter priorities: the CORS filter stays above the 199 third filter, and the failure filter stays the lowest and remains the only failure handler.